The wallet's background jobs and screens reach the Spark wallet through names the repository doesn't provide yet. They need a few things from it: a stream of received payment amounts to collect, a readiness flag, the lightning address (read it, drop it), the balance in millisatoshis, and a sync that also claims deposits that are waiting unclaimed. Without these, a payment that arrives on the lightning address doesn't show up and the balance can't be asked for. The wanted outcome is that these jobs work against the Spark wallet and that failures come back as results or log lines, not crashes.

Today SparkRepository holds an optional sdk, exposes isReady, and has a processUnclaimedDeposits path that calls claimDeposit per deposit and logs failures under the "SparkRepository" tag. The wallet jobs (StateCollector, SyncContinuation2, the address-refresh block, and the view model's addressRepository/walletRepository accessors) expect other members. They want an events flow of received amounts, initialized, deleteAddress, requestAddress, getBalance, refresh and sync. None of these exist, so the wallet code has nothing to call.

I'll add these as thin wrappers and not build a parallel state holder. initialized just returns isReady, so there is one source of readiness. events comes from a MutableSharedFlow<Long> with an extra buffer of 16. onPaymentReceived pushes into it with tryEmit, so whoever relays the SDK's payment events doesn't have to suspend. A StateFlow would be wrong here because two equal amounts in a row would merge into one. Every Result-returning call that needs the SDK first checks sdk and returns Result.failure("Not connected") when it is null. The ones that answer with a value (deleteAddress, requestAddress, getBalance) wrap SDK exceptions into Result.failure. requestAddress also fails with "No lightning address" when getLightningAddress returns null. The SDK reports the balance in sats (balanceSats from getInfo, called with false), and callers expect millisats, so getBalance multiplies by 1000 as a Long. refresh calls syncWallet and only logs a failure, because callers fire it in the background and have nothing to do with an error. sync runs refresh first, then lists the unclaimed deposits and passes them to the existing processUnclaimedDeposits. That reuses the per-deposit claiming and logging already there instead of writing it again.

Edge cases. sync reads sdk again after refresh returns, because the connection may have changed during the suspension. If the list call fails, it is logged and no claims are tried. refresh and sync do nothing when there is no SDK. The buffer can fill if a collector falls behind, and then tryEmit drops the event. That is acceptable for a refresh signal, but it's worth knowing. The other pieces change alongside: the view model needs its accessors, there is a page loader over loadPaymentPage, an AddressRefreshBlock calls refresh, and SparkRepository has to work where a WalletRepository is expected. That last point probably still needs a look, to check that the type relationship holds.

Tests should pin down the following. Every Result-returning call returns failure with "Not connected" when no SDK is set. getBalance turns sats into sats × 1000. requestAddress fails when the address is null. refresh swallows a syncWallet exception. sync hands the listed deposits to the claim path. onPaymentReceived delivers the exact amount to an events collector.